The key backup settings screen only offers to delete an existing backup. A user who wants their message keys back from that backup cannot start a restore from this screen. It should offer a restore action next to delete, so old encrypted messages can be recovered.

Today the KeysBackupSettingsRecyclerViewController picks the footer from the backup state. In the fallback branch it builds a KeysBackupSettingFooterItem_ whose only button is button 2, the delete button, wired to didSelectDeleteSetupMessageRecovery. Button 1 is left empty, even though the footer item clearly supports two buttons. The restore screens, the key and passphrase view models that feed a shared restore view model, are probably already in place. What is missing is an entry point that reaches them from settings.

I will use the free button 1 for restore and route it through a new Listener method, didSelectRestoreMessageRecovery, just as setup and delete are routed. The fragment stays in charge of navigation and the controller stays a plain view. Adding the method to the interface means every implementer, probably just the settings fragment, has to implement it and launch the restore flow. The string keys_backup_settings_restore_backup_button also has to exist. Restore stays limited to the fallback branch, where a backup already exists and delete is offered. A test should pin that in that state both buttons appear and that tapping button 1 calls only the restore callback.